Updating categories for all teams fails when one team's entry has no category array: the whole update breaks instead of skipping that team. Such teams should simply be left out of the team categories. Separately, date-created stamping shares a formatter across threads and can garble dates.

In the all-teams category loop, each entry's teamid is padded into a tag name like "T" plus ten digits. Its categories array then goes straight to generateCategoryTag, and the result is appended to teamcatsall. A CandidateCategories built without categories has a null array, which generateCategoryTag probably dereferences. So one incomplete team aborts the update for every team. I'll skip such an entry with a continue right after the tag name is computed. That drops it from the output rather than writing an empty team element, which matches "left out". The test should mix a team with null categories and one with a category, then check that TeamCats holds only the populated team's code.

In the date-created path, l_format is used to format the date. It is probably a shared static SimpleDateFormat, which is not thread-safe. I'll synchronize on l_format around just the format call. That is the narrowest fix and needs no per-call formatter or change to the field. Other uses of l_format elsewhere in the class still need a look.